On the membership plan list, the price text is far too large on most devices. The currency unit, the main price and the free-trial label all come out noticeably bigger than the design calls for, and the gap widens on higher-density screens. The main price should be 20 dp and the small parts 10 dp, whatever the screen density, so that plan cards look the same across phones and no longer overflow or crowd their layout. A UI test should check that the monthly plan's price renders at 20 dp in pixels.

The item binder sizes its price views in three places. With promotion pricing, and again with no promotion and no trial days, it sets `priceUnit.textSize` to `10.toPxF()` and `memberPrice.textSize` to `20.toPxF()`. In the trial branch it builds a `SpannableString` and applies `AbsoluteSizeSpan(10.toPx(), true)`, `AbsoluteSizeSpan(20.toPx(), true)` and another 10 span, then bolds the whole string. The `toPx`/`toPxF` extensions probably turn a dp value into pixels using display density, which the sizes of the results suggest.

That is the source of the oversize text. Kotlin's `textSize` setter calls `TextView.setTextSize(float)`, which reads its argument as sp and scales it again. So a value already in pixels is multiplied by density twice and ends up roughly density times too big. The spans have the same problem: `AbsoluteSizeSpan`'s second argument, when true, says the size is in dip, so the framework scales the already-converted pixel value once more. On a 3x screen the price comes out about three times the intended size.

There are two ways to fix it: pass plain dp/sp numbers and let the framework convert, or keep the pixel conversion and tell the framework the values are already pixels. I'm taking the second. For the TextViews I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, which needs the `TypedValue` import. For the spans I'll flip the dip flag to false. This keeps the existing `toPx` helpers as the single place where density is applied, and every call site still shows its design value, 10 or 20, which is easier to read. Dropping `toPx` and passing raw numbers would also work, but the setter would then treat them as sp and pick up the user's font scale, which may not be wanted here. Changing the unit also makes it clear at each call site that exactly one conversion happens.

I need to catch every place in this binder that sets a size. There are two setter pairs, one in the promotion branch and one in the plain-price branch, plus three span constructions in the trial branch, and all of them have to change the same way. Leaving any one of them out would make cards inconsistent, since RecyclerView reuses holders across branches. The span index ranges, the bold `StyleSpan` and the typeface calls stay as they are. The only thing that changes is how the size values are read.

The test should check actual rendered pixels, not text. In the member activity test, the monthly plan's `memberPriceTxt.textSize` should equal 20 times `resources.displayMetrics.density`, within a small float tolerance. That ties it to "20 dp converted once" and would fail at any density above 1 if the double scaling came back. Because that plan shows 19.90 through the plain-price path, it covers the setter path. The span path only shows up in rendered size, so checking it would need a trial-day plan if one is in the fixture.